The view bindings and fragments look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. This probably stops them from compiling against the generated resources. Every lookup should point at `R.id` again, so the layouts bind and the screens open.

Right now `FragemntGamingNoteContainerBinding.bind` assigns `id` from `R.ViewIds.flContainer`, `R.ViewIds.ivCancel` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other binding classes and in fragments such as `RecordQualitiesFragment` and `RoomActivityFragment`. Resource ids for views normally live in `R.id`, so `R.ViewIds` is probably not a class the build generates. I could add some alias class to keep the existing references working, but that would be extra indirection for no gain. Pointing each reference straight at `R.id` is the simpler fix.

The control flow stays as it is. Lookups still run in the order container, cancel, title, and the first id that comes back missing still breaks out of `missingId` with that id, so the error names that view. I still need to search the whole project for any remaining `R.ViewIds` uses. A build, or a bind test against the inflated layout, should confirm that all three views resolve.